The lambda parameters and loop variables in the search filter screen have meaningless names like x, it1 and item2, and in the cart screen an observer's value is just b. They make the filter-selection and filter-removal logic hard to follow and review. I want these renamed to say what they hold, such as a facet, a child option, or whether the country is Egypt. Behaviour must not change at all. This is a readability cleanup only.

In SearchFilterScreen, populateFilters loops over searchFacetsList as x and over each facet's children as it1. The removal path walks mainFilters with item and each child as item2. The clear-all path also uses item2 for children. Readers must keep working out that x is a facet group and that it1 and item2 are the same kind of child entry. In CartFragment the countryIsEgypt observer names its nullable value b. I plan to rename x to facet, it1 and item2 to child, and b to isEgypt. These names match the domain: a facet, its child options, and a boolean flag. The outer item in the removal loop is fine as it is, and I leave it alone.

Renaming lambda parameters is purely lexical. The same object is referenced, so conditions, the any { it.isSelected } check and the mainTitle comparison behave exactly as before. The only risk is shadowing or capture. In the removal loop, child must not clash with the run label children@ or with the implicit it inside any. Labels and identifiers live in separate namespaces, and it stays implicit, so nothing shifts. populateFilters still checks the child's selection twice. I leave that redundancy untouched because this task is renaming only. No new tests are needed. The existing filter and cart behaviour should be unchanged after compiling.